The M-Bus decoding and message code is cluttered with casts that do nothing: zero literals cast to the type they are assigned to, -1 cast to double, byte masks wrapped in int casts, and hex nibbles cast to byte before shifting. One of them, an int local initialised with a byte-cast zero, reads like a mistake. This noise makes the sign-handling and byte-order logic harder to review and invites wrong "fixes". I want these redundant casts gone across the decoder, frame and message classes, with every decoded value, checksum and encoded address byte staying exactly as it is today.

In MbusDataDecoderIEC870 the integer cases (4, 3, 2 and 1), the 32-bit float case and the BCD cases (9, 10, 11 and the 32-bit BCD case) all start their locals with a literal cast to the declared type: `(int) 0` for ints and `(byte) 0` for bytes. In case 1 the local is even an int that is set to `(byte) 0`. The negative-BCD branches set `posOrNeg = (double) -1` and reset `tempByte = (byte) 0`. None of these casts changes a value. A constant zero fits in a byte without a cast, and an int -1 widens to a double on its own, assuming posOrNeg is a double as the old cast suggests. The case 1 cast only makes a reader wonder whether a narrower type was meant.

The real sign handling lies elsewhere and I am keeping it. In case 1 the `(byte) temp` cast supplies the sign, so 0x80 gives -128. In case 2 `(short) temp` makes {0xFF,0xFF} give -1. The case 4 comment explains why no sign extension is needed there. The BCD code takes nibbles with `(byte) (decodeData[index] >> 4 & 0x0F)`, and a top nibble of 0x0f marks a negative value. Those casts do narrow, so they stay. I am only dropping the ones on literals.

The same pattern appears in the neighbouring classes, and I want the cleanup to be consistent rather than fixing one file. `(int)(bytes[i] & 0xff)` in MbusReceivedLongFrame, the getChecksum and address getters in MbusResponseMessage and MbusReceivedMessage, and `(int)data[i] & 0xff` in MbusDecodeVariableFrame are all redundant, because `&` already promotes the byte to int. In MbusCrcGenerator, `sum + ((int) data[i])` is the same as `sum + data[i]`, since binary promotion sign-extends the byte either way. So 0x40 + 0xFE still masks to 0x3E, as the comment says.

MbusSndUdMessage needs the most care. Right now it computes `(byte)hexCharToInt(hi) << (byte)4 | (byte)hexCharToInt(lo)` and casts the result to byte. The `(byte)4` shift count is pointless. Casting each nibble to byte before it is promoted again can only change bits above the lowest eight. Shifting left by 4 never moves higher bits down into the low byte, and the final `(byte)` keeps only those eight bits. So the stored byte is the same whatever hexCharToInt returns, and I keep the outer cast. hexCharToInt probably returns 0 to 15 for valid input, and its handling of invalid characters still needs a look, but that is out of scope here.

I considered a broader cleanup, such as folding the "declare as zero, then assign" pattern into one initialising expression, or changing the case 1 local to a byte. I am not doing that. It changes the shape of code whose sign behaviour is documented line by line, and it widens what a reviewer has to check. Dropping only the no-op casts keeps the change purely cosmetic.

Tests should pin down the behaviour the comments describe, so any later edit can be checked against it:
- {0xFF,0xFF,0xFF,0xFF} decodes to -1, {0xFF,0xFF} to -1, and 0x80 to -128.
- BCD 0xF5 gives -5, {0x34,0x12} gives 1234, and {0x34,0xF2} gives -234.
- The checksum adds signed bytes modulo 256.
- For SND_UD, fabrication number "11223344" ends the payload with 44 33 22 11.
- A long-frame conversion of 0xFF yields 255.

These results should be identical before and after the cleanup.